The activities disagree on where shared helpers live. This one imports the string decoder from `codec`, the HTTP client from `net`, and an `Md5Util` helper. Other activities reach the same helpers through `text`, `k2`, `httpclient`, `v1` and similar packages. That spread of names keeps the project from building against one consistent set of helper packages. This activity should use the same decoder, HTTP client and digest helper as every other screen. Its request parameters and signatures must stay exactly as they are today.

This activity builds two signed requests. One is the authorisation request built from uid, code and the current Unix time. The other is the expiry-date query in the later method. Each request encrypts the plain query with `Rc4Cipher.encryptHex` and signs the plain query plus a stored value with `Md5Util.md5`. It imports `StringDecoder` from `codec` and `HttpClient` from `net`. Elsewhere the same classes show up under several other package names. The project is consolidating them under `decoder`, `http`, `callback`, `model` and `request`, and `Md5Util` is becoming `DigestUtil` with a `hexDigest` method. The problem here is naming, not logic, so this file only needs its imports and its two digest calls pointed at the new names.

I am deliberately not touching anything else in this file. The existing comment says the signature covers the plain query, not the encrypted one, and that has to hold: `hexDigest` must still receive `query`, not `encryptedQuery`. The same goes for `qx` rather than `qy` in the first request. `Hawk.get` calls here are not cast to `String`, unlike some other activities. I'll leave them alone unless the compiler objects, because the concatenations already yield strings.

Other activities, adapters and DAO callers are being renamed in parallel. `AppConfig` replaces `ApiUrls` in some of them. Any leftover references to the old packages still need a look with a full build. A test should pin down that `DigestUtil.hexDigest` returns the same lowercase hex output as `Md5Util.md5` did for a fixed input string, including an empty string. Otherwise the server would reject the signatures even though everything compiles.